The callback that the paper correction screens use exposes a method called getPaperId2. Its name and javadoc ("Gets the second paper id") suggest a second paper identifier. The activity's implementation actually returns a student's user id: the selected Done's user id for role 3, the intent's student id for role 5, and otherwise the current user's own id. That makes code which builds cache keys, loads and saves correction infos, and submits corrections easy to misread. The accessor should have a name and documentation that say it returns the id of the student whose paper is being corrected, with no change in behaviour.

Today PaperCorrectionFragment calls callback.getPaperId2() in several places. It passes the value to PaperCorrectionInfo and SaveTask when a marking user (role 3) leaves. It joins it into the cache key in buildCacheKey. It uses it to look up correction infos, first from the callback and then from CloudUtils.loadCorrectionInfos. PaperCorrectionActivity implements this method by returning a user id, so the name and the "second paper id" javadoc are simply wrong. The comment in buildCacheKey also describes keys as joining "both paper ids", which is probably misleading too and deserves a look.

I want to rename the callback method to getStudentUserId and rewrite its javadoc to say it is the user id of the student whose paper is corrected. I'd rather not leave getPaperId2 in place with a better comment, because every call site would keep carrying the misleading name. PaperCorrectionStyleFragment declares its own callback interface with the same method, and PaperCorrectionActivity implements it. Both have to be renamed together, or the activity stops satisfying one of the interfaces. The style fragment's call sites need updating as well: cache file names, the ClearCacheTask prefix, the correction info lookups, and correctExam. Its getCorrectionInfos parameter is still named paperId2, which is cosmetic. I should also search for any other implementers of these interfaces.

Behaviour must stay identical. Cache file names and on-disk keys are built from the same value, so existing cached drawings and stored correction infos keep resolving. A test should pin down that buildCacheKey still produces paperId_userId_qid. It should also check that the role 3 save and load path round-trips correction infos under the same key as before.